Gson's SerializedName annotation is imported under the alias b_2 in our model classes, including InstamojoCreatePaymentOldResponse and many small request/response models. The alias is unclear, and a reader has to go to the import line to learn that @b_2("payment_request") is just a JSON key mapping. Some KDoc even refers to "b_2 key annotations". The models should use the standard annotation name so they read like ordinary Gson models. Every JSON key and every field must stay exactly as it is now.

Right now InstamojoCreatePaymentOldResponse and its nested PaymentRequest annotate every property with @b_2(...). That only resolves because of `import com.google.gson.annotations.SerializedName as b_2`. Functionally this is already Gson's SerializedName, so keys like "payment_request", "allow_repeated_payments" and "longurl" map correctly. The problem is purely readability: b_2 carries no meaning. Anyone grepping for SerializedName to audit JSON mappings will miss the annotated properties in these files.

I'll drop the alias from the import and write @SerializedName at each use site. I'm choosing this over keeping the alias with a friendlier name, because the real annotation name is what every Gson user recognises and searches for. The key strings, property names, types and defaults stay untouched. That matters here: sendSms and sendEmail keep their false defaults, allowRepeatedPayments keeps having none, and success stays a String. The same rename applies to the other models that use the alias, such as ParcelableIdModel, QrCodeParam, StudentIdModel, the homework params and the account params. The KDoc on PreLoginSliderModel also names b_2, so its wording needs updating. I'll probably search the project for any remaining "as b_2" imports or b_2 references in comments.

The risk is a typo in a key string while retyping annotations, which would silently break parsing. A good test deserialises a sample payment-request JSON into InstamojoCreatePaymentOldResponse and checks that fields like paymentRequest.longurl and success are filled in. A round-trip check on a few request params such as EmpDailyBioAttParam would confirm the emitted keys are unchanged.